After you follow a program or a serial, a bottom sheet offers a shortcut, but its two buttons are blank. Users cannot tell which button accepts and which closes. Both buttons should carry words, "باشه" and "بستن", and tests should check that they do.

Today the follow sheets in ProgramDetail and SerialDetail build two Buttons with empty content lambdas. The sheet opens, but nothing in it is readable. The fix is to put a text label from string resources (follow_sheet_ok, follow_sheet_close) inside each button, using the text component each screen already uses. The program screen test already clicks follow and waits for followResult to become true, so it is the natural place to also check the sheet's words.

The catch is that a ModalBottomSheet opens in its own window, so shownTexts(decor) on the activity's decor never sees the sheet. I get every root view from WindowManagerGlobal, drop the decor, and gather the texts from the rest. I then wait until "باشه" shows up, because the sheet animates in after following. The test should pin down that both "باشه" and "بستن" appear. The serial test needs the same assertion.